On the forgot-password screen, the email or SMS reset option can be hidden for an account without a matching email or phone number. If that option was already selected, it stays checked while invisible, and the user can continue with a method that isn't available. A hidden option should never remain selected.

Today, when checkLoginResponse reports no email or no MSISDN number, the view sets emailChoice or smsChoice to View.GONE and does nothing else. A RadioGroup keeps its checked state regardless of child visibility. So if choicesGroup had authenticator_choice_email or authenticator_choice_sms checked from an earlier response, that id is still returned by getCheckedRadioButtonId() after the button disappears. Anything reading the selection would then act on a method the account doesn't support.

In each GONE branch I'll clear the check only when the checked id is the one being hidden. I don't want to call clearCheck() unconditionally, because that would wipe a valid choice of the other option that is still visible. The visible branches stay as they are. The parallel ForgotPasswordScreen gets the same guard so both flows behave alike. A test should check email, load a response without email, and expect no selection. It should also confirm that a checked SMS option survives hiding email.